In the group list, two things go wrong. Sharing the app sets a done flag that is forgotten after a restart, so the share state does not survive. And on devices without a Play Store app, the rate fallback fails. The share state should persist, and rating should still open the store listing.

In the share dialog's click handler, the adapter sets shareDone to 1 in memory only. The comment says nothing writes pref_check_share, so after a restart createItemHolder leaves shareDone at its default. The fix is to write pref_check_share as "true" through sharePrefEditor right where the flag is set, so createItemHolder can restore it. I use commit rather than apply because the share intent launches immediately after. The write comes before the WhatsApp intent, which is limited to the WhatsApp package, so the flag is saved even if that launch fails. I still need to check that createItemHolder reads this key and expects the string "true".

The rate path tries a market intent and catches ActivityNotFoundException. Its fallback is another market:// URI, which fails the same way on the same device. Switching the fallback to the https Play Store details URL lets any browser handle it. A test should register a resolver for that web intent, click "Rate Now !", and assert that the started activity's data string matches the URL.